The app-update dialog has fallen out of step with the reworked download-and-install classes it relies on. The shared download state now hands out a different snapshot type with shorter field names, and the download service and installer entry points have new names. As a result the dialog no longer builds. It needs to work against the current API while behaving exactly as before: showing progress, showing the retry hint or error, installing only after a finished download, and keeping a forced update open after handing off to the installer.

Today the dialog's state listener takes an ApkDownloadState.DownloadState and reads totalBytes, downloadedBytes and errorMessage from it. The update button's click handler fetches the current state and checks filePath before calling ApkInstaller.install. The download is kicked off through ApkDownloadService.startDownload. All of these names belong to the older shape of the download classes. The reworked ones probably expose a StateSnapshot type with total, downloaded, error and path, plus ApkInstaller.installApk and ApkDownloadService.start, so every one of these references has to move.

I am adapting the caller rather than adding compatibility aliases to the download classes. The dialog is the consumer that drifted, and keeping two names for the same field would only invite the next mismatch. The logic around each reference stays identical. Every RUNNING update still sets started[0], even when the activity is finishing. The bar is still determinate only when total is greater than zero. The percentage still uses long arithmetic with the 100L multiplier and is clamped to 0..100, so a zero or unknown total never divides and the percent text stays hidden. The error branch still falls back to app_update_retry_hint when the error text is empty, and then re-enables the button as "重试".

The install gate needs care because it combines three conditions. It requires that downloadedReady[0] was set by this dialog, that the shared state still reports COMPLETE, and that the path is non-empty. I keep all three and only swap the field name and the installer call. The dialog is dismissed afterwards only when it is not forced. On the start path the listener is still registered before the service call, and removed again if the call throws a RuntimeException. That removal matters, so a failed start doesn't leave a dangling listener on the singleton.

Beyond this file, other callers of the old state type, installer method or service method probably need the same treatment. I should search the project for DownloadState, startDownload and ApkInstaller.install rather than assume this dialog is the only user. I also need to confirm that the listener interface's method signature really takes the new snapshot type, or the override will not compile.

A test should feed the listener RUNNING snapshots and check the progress handling. 5,242,880 of 20,971,520 should give 25 with the percent visible. A total of zero should make the bar indeterminate with the percent hidden. A failure snapshot with an empty error should show the retry hint, and one with text should show that text. The install test should check that installApk is reached only when the dialog saw completion and the snapshot is COMPLETE with a path, and that a forced dialog is not dismissed.